Every call that goes through invoke in the automation wrapper classes, such as LibraryImports, passes a bare literal 1 as the second argument. A reader cannot tell from the call that 1 selects a method call rather than a property get or put, and some files write it as (int)1. I want these calls to state the invocation kind by name so the code reads clearly and consistently.

Right now add, remove and find in LibraryImports all call invoke with the dispatch id, the literal 1 and a single string argument. Classes in other files follow the same pattern, including RaptorXMLCommands, Documents, Datapoint and several UML wrappers, and RaptorXML's collections spell it as (int)1. I read the 1 as the method-call invocation flag. Because it is only a number, no one reviewing a call can check it against the COM dispatch kinds. These classes implement or extend types that probably expose a DISPATCH_METHOD constant, likely through COMIDispatchConstLists, which LibraryImports implements. I still need to confirm that constant is visible in each class, including ActiveXContainer subclasses such as AuthenticDesktopControlPlaceHolder.

The fix is to replace each literal 1 with DISPATCH_METHOD. I keep the dispatch ids and argument arrays exactly as they are, and I don't introduce a local constant or a helper method. Before I do that, I have to confirm the constant's value is 1 so that runtime behaviour stays the same. I also update comments that mention the literal, such as the one in KindSelection.isKindOf. Other calls whose flag is a different number, for property access, are a different kind and stay as they are. There is nothing new to test in behaviour. The useful check is a compile across all touched files plus an assertion that DISPATCH_METHOD equals 1.